The keyframe serializer's childSerializers wraps element 0 with a ProfileUtils helper to get a nullable string serializer, but ProfileUtils has no such method, so the code cannot compile. We need a ProfileUtils call that returns a nullable form of a given serializer, matching the nullable read of initialVideoUri.

Today ProfileUtils only holds Compose helpers such as rememberCallbackState and a private constructor. The keyframe serializer is being moved onto the real kotlinx.serialization types: it implements GeneratedSerializer, childSerializers returns KSerializer[], and element 0 goes through ProfileUtils.toUnmodifiable(stringSerializer). That method has to exist. It has to give back the same serializer made nullable, because deserialize reads element 0 as nullable and serialize writes it with encodeNullableSerializableElement. The name is unclear and does not say "nullable", but the call site already uses it, so I keep it.

I could build a nullable wrapper by hand. I don't, because BuiltinSerializersKt.getNullable already does this and handles a serializer that is already nullable. The e72 helper J does the same thing the same way. The method takes and returns a raw KSerializer, to match the raw array. A test should check that the returned serializer's descriptor is nullable and that a null initialVideoUri round-trips.